In the free-activity product list, the coupon label can vanish from items that do carry a coupon. This happens after scrolling, once rows have been reused. Separately, tapping an item can crash the app when the promotion-link response comes back with an empty URL list. Coupons should show reliably on every row that has one, and an empty link list should not crash the app.

The adapter divides getCoupon_discount() by 100 to get a float. When that value is 0 it sets tvCoupon to GONE. Otherwise it only sets the text and never sets visibility back. Rows are recycled, so once a row has shown a zero-discount item it keeps the label hidden for every later item bound to it, even items with a real coupon. The fix is to set VISIBLE explicitly in the non-zero branch, so both branches fully define the label's state. Setting VISIBLE at the top and hiding afterwards would also work. I prefer the if/else because it keeps each state in one place. A test should bind a zero-discount item and then a discounted item to the same row, and check that the label is visible with the expected "券¥" text.

In the promotion-URL callback, the code checks the nested objects and the list for null, but then calls get(0) without checking size. An empty getGoods_promotion_url_list() would throw there. I'll add an isEmpty() guard to the same condition so that url stays at "", its value before the block. What the rest of the callback does with an empty url still needs a look. A test should feed a response with an empty list and assert that nothing throws.